Loading a game subpackage misbehaves in two ways. When a download fails, the API callback probably receives the failure more than once. For large subpackages the progress percentage goes wrong, jumping to negative or nonsensical values. Failure should be reported once, and progress should stay correct for any package size.

In the failure handler of GameSubpackageModule I notify GameManager with the "fail" state and then call callback.onFail with apiFail(event, errorMessage). I suspect the same failure already reaches the caller's callback through another route, so the caller sees two failures for one load. I still need to confirm that route actually fires on this path. If it does, the right fix is to drop the onFail call here and keep the notifyLoadSubpackageState notification. Adding a guard flag would only hide the duplicate.

In onProgress, progressVal is computed as (writtenLen * 100) / totalLen in Int arithmetic. Once writtenLen passes about 21 million bytes, multiplying by 100 overflows and the percentage turns garbage. I will widen to Long before multiplying and narrow the quotient back to Int. The quotient is at most 100, so lastProgress comparisons are unchanged. A test should feed a multi-hundred-megabyte writtenLen/totalLen and check the percentages, and assert that onFail fires exactly once per failure.